The shared SDK test base class carries a pay-request fixture builder, and with it an org.json import, that only the payment tests use. Move that fixture next to the payment tests so the base class holds only setup shared by every test.

Right now SdkTestBase defines a protected static payBundle(String... without). It builds a JSONObject of pay params (amount "6.00", goods_id "g1", role and server fields), removes any keys passed in, and wraps the result in a Bundle with jh_trade_no "game-order-1" and a pay_params string. It looks specific to payment, and PayTest is probably its only caller, though I still need to confirm that no other subclass calls it. Keeping it in the base class leaks pay details into every test and forces the base to import org.json.JSONObject.

I'll move the method into PayTest as a private static with the same body, so the payload stays exactly the same. Then I'll drop the JSONObject import from the base and add it to PayTest. The variadic `without` argument still lets tests for missing fields drop keys. No new test is needed, because the existing pay tests should compile and pass without change. If anything else fails to compile, that shows another caller I have missed.